The "me" page requests the user's info over plain HTTP, while the app's other API calls are moving to HTTPS. If the reply arrives after the user has left the page, the callback still tries to update a view that no longer exists, which can crash the app. The request should use HTTPS, and a late reply should be ignored.

In HomeMeFragment, the user-info request goes to an http address through submitWithRelationUser. Its onComplete callback acts whenever isSuccess is true: it logs, reads response.data, compares it with the local user from UserService, and probably goes on to fill the page. Nothing ties the callback to the fragment's lifecycle. A reply that lands after onDestroyView therefore writes to views that are gone. The address also has to switch to https, like the other calls changing alongside it.

I'll add getView() != null to the success check. I prefer it to isAdded(), because a fragment is already added before its view is created, and the view is what matters here. Cancelling the request on destroy might be cleaner, but whether Api supports cancelling still needs a look. One side effect is that any local-user update inside this block is also skipped when the view is gone, so I should confirm that is acceptable. A test should check two things: a success reply after onDestroyView touches no views, and a success reply while the view exists still updates the page.